Several test classes each carry their own copy of the same steps for rebuilding the shown fragment's view on the same instance, the way a back-stack return does. The services mall test spells these steps out inline. These copies should become one shared helper, so the behaviour stays consistent and is maintained in a single place.

Right now the mall test in ServicesMallTest does the rebuild by hand. It takes the support fragment manager, replaces fl_container with a blank Fragment, adds that to the back stack and executes it. Then it pops the back stack, executes again and idles the main looper. MineTestBase, HomeScreens and CommunityTest each have a private or package-level remakeView with the same body. Their signatures differ: one takes Activity, two take FragmentActivity, and only the CommunityTest version returns the fragment.

I'll put one protected static remakeView(Activity) in ServerTestBase. It casts to FragmentActivity and returns the fragment found in fl_container, so the CommunityTest callers that use the returned fragment keep working. The others can ignore the return value. Then I delete the local copies and their imports that are no longer used. That includes the fragment imports and the getMainLooper static import in HomeScreens, and the Fragment/FragmentManager imports here. ServicesMallTest probably extends ServerTestBase through MallTestBase, which I need to confirm. The existing assertion, that tv_confirm_mine is visible after the rebuild, stays as it is and pins the behaviour down.